The reminder view model no longer compiles against the reorganized project. Alarm, ReminderEffect and ReminderUiState now live in new fully qualified packages, and the update-alarm use case is now invoked directly. The screen needs to build again and keep its existing behaviour.

ReminderViewModel imports Alarm from a bare `model` package and ReminderEffect and ReminderUiState from `uieffect` and `uistate`. The types now sit under `ai.lordevia.blooming.data.model` and under `com.zalvatec.bloomingtalk.reminder.effect` and `.state`, so the old imports probably fail to resolve. The fix is to point the imports at the new packages. Type aliases or re-exports would keep duplicate paths alive, so I'm not using them. In the update path I call `updateAlarmUseCase.submit(...)`. The use case probably exposes an `invoke` operator now, so I call it as `updateAlarmUseCase(alarmId, date, timestamp, repeatDays)` with the same arguments.

The update flow itself stays the same. It sets isLoading to true, and the refresh of the current channel's alarms runs only after a SuccessResponse. Other reminder code is being renamed too, for example in ReminderSheetViewModel. I still need to check that no other caller uses `submit`. A test should pin down the behaviour: after a successful update the list refreshes, and isLoading stays true until the refresh returns a result.